In `getRegistrationField`, the local list of copied registration fields is named `REGISTRATION`. The all-caps name reads like a constant, and it looks the same as the `REGISTRATION` that the next method's doc comment describes, so readers can't easily tell which list is meant. The local should get a clear, descriptive name. Behaviour must not change.

Today `getRegistrationField` creates a new ArrayList. It walks `IPayConstant.IPAY_REGISTRATIONFIELDS` and copies each enabled entry into a fresh `IPayRegistrationFields` object, including the enabled flag, parameter name and validation regex, and adds it to the list. It then returns the list. If something throws, it logs to FirebaseCrashlytics and returns whatever it has collected so far. The trouble is only the name. Upper case suggests a constant. The following method's doc comment talks about `REGISTRATION` holding enabled entries, which is probably a class member filled from this method's result. Sharing that name makes the local look like the member, or like something that shadows it.

I'll rename the local to `enabledFields`, since it holds only the enabled copies. I could rename the member instead, but that reaches into other code. Keeping the fix inside this method is enough. The local has exactly three uses: the declaration, the add and the return. All three change together, and nothing else needs touching. A test should check that the method returns only enabled entries, as new objects rather than the shared instances, and an empty list when none are enabled.